The non-live branch of the data source factory wraps the created loader source in the standalone `ForwardingDataSource` from `app.source`. That adapter is redundant. Non-live playback sources should be adapted the same uniform way live sources already are, so one forwarding path covers both modes.

Right now `SourceFactoryWrapper` switches on mode. Mode 0 wraps `LoaderFactory.createDataSource()` in `DataSource.of(...)` and hands that to `LiveSegmentSource`. Every other mode builds a `ForwardingDataSource` from `app.source` around the same created source. That gives two different adapters for one job. The default branch can instead return `DataSource.of(...)` directly, which matches the live branch and lets me drop the import. It is probably better to reuse `DataSource.of` than to keep a second class that has to mirror the interface. The class doc should then say "a plain forwarding source" rather than linking the removed type.

I still need to check that `DataSource.of` forwards everything `ForwardingDataSource` did, such as open, read, close, URI and listeners. Otherwise non-live playback could quietly lose behavior. I also need to find any other users of `ForwardingDataSource` before deciding whether it goes away.

Alongside this, `LoaderFactory`'s resolving branch now casts its second argument to `ResolvingDataSource.Resolver`, so whatever object is passed there has to implement that interface. A test should check that a non-zero mode returns a source that delegates reads and closes to the loader's source, and that mode 0 still produces a `LiveSegmentSource`.